When the taxi groupon test times out waiting for the category's store and offer lists, the failure only names "the category's stores", not what the lists actually held. The failure should report the contents of both lists so a flaky or wrong result can be diagnosed without rerunning.

The test waits with app.idleUntil, labelled "the category's stores", until shown(0) equals S1 and S2 and shown(1) equals P1. shown maps each list adapter's data to a store number or a product code. When the wait gives up, the error probably carries only that label. It says nothing about whether the lists were empty, missing because the fragment or adapter was null, or filled with the wrong items. Those cases point to quite different bugs.

I'll wrap the wait and catch the AssertionError it throws, which I'm assuming is what idleUntil raises on timeout. I'll rethrow a new AssertionError whose message gives shown(0) and shown(1) as they stand at that moment, with the original error kept as the cause so its details and stack survive. This keeps idleUntil's shared signature as it is and only touches this test. A null list shows as "null", which also helps. The expectations themselves stay the same, so a passing run behaves exactly as before.